The scale drawing in HomeStatusPresenter passes a bare -1 to every RelativeLayout parent-alignment rule (ALIGN_PARENT_BOTTOM, TOP, LEFT, RIGHT). The scale draws as it should, but the literal tells a reader nothing. It looks like "no anchor" or an error code, not "turn this rule on". I'd like these calls to say plainly that each rule is enabled, using the framework's own meaning for "on", so the layout code is easier to read and review. Nothing visible should change: the bar, the dividers and the labels must sit exactly where they do now.

The presenter builds its scale in code. It makes a base view for a horizontal bar that is MATCH_PARENT wide and 5 tall, pinned to the bottom of the parent. Then, for each division, it makes a TextView label and a 5 by 40 divider bar. Each of these gets RelativeLayout.LayoutParams with parent-alignment rules. The last division (i == divisions) aligns to the right, with the label also placed LEFT_OF the divider. Every other division aligns to the left and is offset by leftMargin = tempW. Each parent-alignment rule is enabled with the literal -1.

RelativeLayout.addRule(verb, subject) takes either a sibling id or a flag. For the ALIGN_PARENT_* verbs, any non-zero subject switches the rule on, and the framework's name for "on" is RelativeLayout.TRUE, which is -1. So the current code already works, and the change is about readability, not behaviour. A bare -1 next to calls such as addRule(ABOVE, dividerBar.getId()) invites confusion, because it looks like an invalid view id or an "unset" marker.

I want the flag passed explicitly rather than switching to the one-argument addRule(verb). That overload would also enable the rule, but it changes the call shape, and it would stand apart from the relative-to-sibling calls that must keep their id argument. Keeping the two-argument form with RelativeLayout.TRUE keeps every rule call alike and shows intent without going through the overloads. I leave the rules that take a subject, LEFT_OF and ABOVE with dividerBar.getId(), untouched. Those really do need an id, and any change there would alter the layout.

The edge cases to consider are about staying equivalent. The constant equals -1, so the compiled arguments are the same, and rule resolution, margins and the tempW = 0 reset on the last division all stay as they are. I should replace every parent-alignment occurrence in this method, including the textparams ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP pair, so no stray -1 is left to suggest the two forms mean different things. Other presenters probably use the same idiom and could be looked at later. The task doesn't require that, and I'll keep this to this file.

A test should pin down that layout is unchanged. For the base bar, each divider and each label, it should check that getRules() reports the same alignment verbs as enabled (non-zero) and that LEFT_OF and ABOVE still hold the divider id. A quick look at the home status screen should show the scale rendered identically, with the last label right-aligned.